The album list adapter inside the PhotoView fragment stores its data in a field named getJsonArray. That name reads like a method, says nothing about what the field holds, and misleads anyone reading the bind and count logic. Rename it so the adapter's purpose is clear, with display and behaviour left exactly as they are.

AlbumAdapter keeps an ArrayList of HashMaps, one map per album. onBindViewHolder reads the "ALBUM_CATEGORY_NAME" and "COUNT" keys from the map at the given position to fill two text views. getItemCount returns the list's size. The field and the constructor parameter are both called getJsonArray. The "get" prefix makes them look like accessor calls, and "JsonArray" suggests a JSON type even though the value is a plain list of maps. I want the name to describe the content: a list of albums. I'm choosing albumlist.

This is a rename only. I'll rename the field and the constructor parameter together so the assignment this.albumlist = albumlist stays unambiguous, then update the three uses in onBindViewHolder and getItemCount. The constructor signature keeps the same types, so the place that creates the adapter probably needs no change, though I should confirm it compiles. Behaviour doesn't change, so the check is that the build succeeds and albums still show their name and "Images : n" count.